The video ad activity reaches its controller through a static field on VastAdController called saleItems. The name says nothing about what the field holds, which is the controller instance currently driving the ad, and that makes the pause, resume, finish, orientation and error-reporting calls hard to follow. The field should carry a name that reflects its role, and this activity should refer to it under that name. The goal is readability only: every call the activity makes to the controller should behave exactly as it does today.

Today the activity talks to the controller only through the static VastAdController.saleItems. It calls pauseAd when processing a click-through. On completion it calls isFinished and resumeAd. closeActivity calls finishAd. onCreate reads getOrientation, and the MediaPlayer error path calls reportError. The field is the live controller for the ad being shown, but the name reads like a product list, and anyone working on the lifecycle has to look up what it is.

I am renaming the field on VastAdController to current and updating each reference here to match. I considered passing the controller into the activity through the Intent, or adding a static accessor, but both change how the activity gets its controller. That goes beyond the naming problem. A straight rename keeps every null check and call order as it is: click-through, completion, resume and onCreate still guard with a null check. closeActivity and the error handler still dereference the field without one, and the comment in closeActivity should say it expects current to be set.

The declaration in VastAdController has to change too, along with the place where the controller assigns itself to the field and wherever it clears it. Any other class that reads saleItems also needs a look, and a project-wide search should turn those up, since compilation will fail on any reference I miss. If the field is public, outside code may refer to it by the old name, so that also needs checking.

Because the behaviour should not change, the tests should pin it in place. A test should check that launching the activity with the controller set uses its orientation, and that a click-through pauses the ad. It should also check that completion with isFinished true finishes the ad and then resumes it, and that completion with isFinished false only resumes. Finally, a playback error should report the error code and then finish the ad.